Four CSJ ad wrappers (native express, native, full-screen video, reward video) each repeat the same codeId and adType fields and the same setPrice, win and loss pass-throughs to the wrapped ad. Bidding handling should live in one shared place, so a fix or change to it is made once and stays consistent across all four wrappers.

Today NativeExpressAdWrapper keeps its own codeId and adType, and its setPrice, win and loss each simply forward to the wrapped TTNativeExpressAd. NativeAdWrapper, FullScreenVideoAdWrapper and RewardVideoAdWrapper carry the same three fields and the same three forwarding methods. I want to pull these into a package-private abstract base class that implements TTClientBidding. It holds the bidding target as a private field and codeId and adType as protected fields, so the reporting code that reads them keeps compiling. Each wrapper then passes its ad to super(ad, codeId, adType). This relies on each wrapped ad type being a TTClientBidding, which is probably already true since these methods were overrides. The wrapper still keeps its own typed ad field for its other delegations.

An interface with default methods would not work here. It cannot hold the fields or the reference to the wrapped ad. Composition would bring back per-class forwarding stubs, which is the duplication I am removing. Behaviour should not change. A test should check that setPrice, win and loss on each wrapper reach the wrapped ad with the same arguments, including null price, reason and bidder. It should also check that reports still carry the constructor's codeId and adType.